Right now, a video loaded with setDataSource never plays by itself. It sits prepared until someone calls start(), and only play() starts on its own. Callers want loading a source to start playback as soon as it is ready, the way play() does. A caller that calls pause() before preparation finishes should still get a paused video.

Today setDataSource calls release(), stores the url in source, builds a new MediaPlayer and registers this as its prepared and size-changed listener. It leaves startWhenPrepared as it is. play() calls setDataSource and only then sets startWhenPrepared to true. That means the auto-start intent lives only in play(), and a direct setDataSource caller has to call start() later. I move the flag assignment into setDataSource, right after source is set and before the player is created. That way every load resets the intent, and a stale false from an earlier pause can't carry over. play() then becomes a plain delegate. I also update the javadoc so it says the source plays once prepared and that pause() before then keeps it paused.

I still need to check that onPrepared reads startWhenPrepared and that pause() clears it before preparation. That is probably already how it works, but it has to hold now. Other callers of setDataSource that counted on it not auto-starting need a look too. Tests should cover three cases. setDataSource alone plays once prepared. A pause() before prepared keeps it paused. A second setDataSource after a pause auto-starts again.